The Parcelable creators for the IdPhotoType singletons, POWER_OF_ATTORNEY among them, implement the raw Parcelable.Creator. Their createFromParcel and newArray return Object and Object[]. That forces callers to cast and gives up compile-time type checking. Each creator should declare the concrete photo type it produces.

Right now IdPhotoTypePowerOfAttorneyCreator implements raw Parcelable.Creator. Its createFromParcel reads an int it ignores, only to stay aligned with the writer, and returns the POWER_OF_ATTORNEY singleton typed as Object. newArray already builds a POWER_OF_ATTORNEY array but returns it as Object[]. Because the interface is raw, anything consuming the CREATOR receives Object and has to cast, and the compiler can't catch a mismatch. The same pattern repeats across the sibling creators: DELEGATION, CRIMINAL_RECORD, BIZ_ID, the wave business contract types, DRIVERS_LICENSE_BACK, and others.

I'll parameterise each creator as Parcelable.Creator of its own nested type and narrow the two return types to match. Covariant returns make this legal, and the runtime behaviour stays exactly the same: the int is still read and discarded, and the singleton is still returned, so identity comparisons keep working. I'm choosing a per-type generic rather than Creator<IdPhotoType>, because newArray already creates the concrete element type. Callers that currently cast probably need a look. A test should round-trip each type through a Parcel, confirm it comes back as the same instance, and check the element type of the array newArray returns.